The teacher's live view (the fragment showing how many students are in bed now) still uses the old report-formatting helper object and the old callback names on the shared response parser. The rest of the teacher reports screens have moved to the reworked formatting and parsing API, so this fragment needs to move too. Tapping a student still opens the old education live-body details screen, but it should open the newer live body details screen with the same user and device. The in-bed count must look exactly as it does now.

Today the fragment formats the in-bed count with ReportDataFormat.formatNormalData, passing the TextView, data?.inBedCount, then a positional run of null, "人", null and TEXT_COLOR twice. The comment says a null count is passed through on failure and both colours are the same. It handles the response with parse(failureBlock = …, successBlock = …). When a student item is clicked, it starts EduLiveReportsBodyDetailsActivity with Content.userId and Content.deviceId. The day-report adapter and fragment now call formatNormalData and formatMinuteData as TextView extensions from com.welrevel.znzi.business.edu.util, with named parameters such as unit, defaultColor, emptyColor and bigTextSize. This fragment is one of the callers left on the old form, which probably no longer builds once the old object goes.

I'll call it.formatNormalData with data?.inBedCount, unit = "人", defaultColor = TEXT_COLOR and emptyColor = TEXT_COLOR, all named. The long positional list made it hard to tell which null meant what, and names pin the mapping down. DayReportsIndexFragment passes defaultColor as its only colour, but I keep emptyColor = TEXT_COLOR here. That way a missing count still shows in the same colour as a real one, which is what the comment asks for. The parse callbacks get renamed to failed and success, with the same bodies: on failure, responseFailed and a toast; on success, responseSuccess when the data is non-null and the existing else branch otherwise. The click target becomes NewLiveReportsBodyDetailsActivity, imported from the reports.New.view package, with the same two extras.

The main edge case is a null LiveData or a null inBedCount, which must render with TEXT_COLOR rather than a grey empty colour. A test should check both a populated count with the "人" unit and the null case. It should also check that a click launches the new activity carrying userId and deviceId. The failure path should still toast the message.